When several general push notifications arrive, only one of them opens the notifications screen when tapped. The others do nothing once one has been used. Every posted notification should open the notifications screen when tapped, whatever order they are tapped in.

Right now every general push builds its PendingIntent to NotificationActivity with request code 0 and FLAG_ONE_SHOT. The Intent targets the same component each time, so the system probably treats these as one PendingIntent. All posted notifications then share it, and after the first tap it is spent, which leaves the rest dead. The fix is to make each PendingIntent distinct. I already compute notificationid from System.currentTimeMillis() for each notification, so I can pass it as the request code. That keeps FLAG_ONE_SHOT for each notification without one consuming another's.

Switching to FLAG_UPDATE_CURRENT with a shared code would not help: one-shot still spends the single shared intent. Two pushes within the same millisecond would still collide, which is a narrow case. The test should post two pushes with time advanced between them, assert that two notifications exist, then send each contentIntent and check that NotificationActivity starts both times.